The icon view class named Icon2 has a name that tells readers nothing about how it differs from Icon. It is the lighter variant: the cover always uses backgroundColor, and the icon tint depends on whether it is hollow. It should get a descriptive name so that call sites and layouts read clearly, with no change in behavior.

Icon2 is a RelativeLayout subclass that holds a cover background, an image view and a letter view. Its class comment already calls it simpler than Icon: the cover always takes backgroundColor, and the icon takes iconColor only when hollow. The numeric suffix hides that, and it makes readers guess whether it replaces Icon or sits next to it. Renaming it SimpleIcon matches the comment's own wording. I could add a Javadoc note or an alias subclass instead, but that would keep the confusing name in circulation. I rename the class and both constructors (the two-argument one delegates to the three-argument one with defStyle 0) and leave the logic untouched.

Every reference has to follow. NavItemAdapter imports the class and types its view holder's iconView field with it. XML layouts that inflate the view by its fully qualified name probably need updating too, or inflation will fail at runtime. It is also worth checking whether the styleable attributes read under the CustomViewStyleable suppression are declared under a name tied to the old class. The build compiling, plus inflating the nav bottom sheet, confirms the rename is complete.